The hot-tab banner in the home list refreshes through an opaque posted runnable whose purpose can't be read from the code. The banner should load the slide list bound to the item, and it should be obvious at the call site what happens.

Today, when the banner item is bound, the code takes the model list from the holder and posts `androidx.profileinstaller.e_2(2, banner, list)` to the banner. That is a numbered runnable class with an integer switch argument. It is unclear what it does, and it sits in a package that has nothing to do with this screen. The existing comment explains that `View.post` defers the work until after the current bind returns, and that behaviour should stay.

I'm replacing it with a lambda posted to the banner that calls `refreshData` with the list cast to `List<RecommendCourseSlideVo>`. That needs the import. The cast is unchecked, so I should probably confirm the banner item's model really is a list of slide VOs. A test should pin that binding the banner item refreshes the banner with exactly that list, after the bind completes. Once nothing references the old runnable, that class may need a look too.